Editing a portrait (for example, mirroring it) and tapping Done should add a new portrait that is the edited version of the picture I opened. Today the added portrait does not come out as that edit of its source. Panoramas edited from the main gallery have the same problem.

When the editor returns, onActivityResult in PortraitGalleryView takes aviaryTempImagePath and passes it to AviaryHelper.processHiResAviaryImage, along with a new "_temp.jpg" target under Constants.CYGLO_GALLERY and orientation 0. The result is then added through addPortrait. That temp path is the editor's own output, which already carries the edit. The hi-res step probably applies the recorded edits again to whatever input it is given. So the edit is either doubled, which would turn a mirror back into the original, or applied to the lower-resolution copy. The input that belongs there is the source picture, which the intent carries as the "imagePath" extra.

I will read data.getStringExtra("imagePath") and pass it instead, keeping the same target and orientation. MainActivity has a similar call before addPanorama and needs the same fix. It keeps its orientation from "imageOrientation". A test should open a real portrait or panorama through the UI, mirror it in the editor, and check that the added image is the mirror of its source.